The STARTING_POWER_CHANCE game rule reads as a percentage, but it grants powers slightly less often than its value suggests. At 30, a player gets a starting power on 29 of 100 draws. At 100, it can still fail. The rule should give exactly its value as a percent chance, with 100 meaning always.

The join procedure draws an integer with Mth.m_216271_ using bounds 1 and 100. It then checks that draw with a strict less-than against the STARTING_POWER_CHANCE rule value. Assuming both bounds are inclusive, which is probably what this random helper does, a rule of N passes only on draws 1 through N−1. That is one point short of the advertised percentage. At 100, a draw of 100 fails, and a rule of 1 never passes. The fix is to compare with less-or-equal. That keeps the 1–100 draw, so 0 or below never passes, N passes on draws 1..N, and 100 always passes.

I prefer this over changing the draw bounds to 0–99. The draw stays as it is, and only the comparison changes. I also need to update the comment above the check, because it currently spells out the off-by-one behaviour. Other places that compare against this rule, or rule documentation, still need a look to check they agree. A test should pin the boundaries. With the rule at 30, a draw of 30 passes and 31 fails. A rule of 0 never grants, and 100 always does.